Input validation in the login and registration screens goes through helpers whose names say nothing, such as s_2.F3, s_2.b3 and AppUtils.checkInput from common.utils. These validation helpers should come from one shared utility with names that say what each check does, so the screens read clearly and stay consistent.

In this fragment, verifyCode guards the code submission with AppUtils.checkInput from common.utils on the register_code EditText. Only when that check passes does it assign registerCode and start the request. Other screens do the same kind of check through s_2.F3, which is also used to guard the search input and the pwd0/pwd1 fields. It is unclear from those names that both mean "this field is filled in." I want one helper, isFilled, in app.util.AppUtils, and every screen calling it. I am keeping the call site and its guard exactly as they are. Only the import and the method name change, so that registerCode is still assigned before httpRequest and nothing is sent when the field fails the check.

The other call sites move over to the same utility at the same time. The old phone check becomes isPhoneNumber, the toast becomes showToast, and keyboard hiding becomes hideKeyboard. I still need to confirm that isFilled behaves the same as checkInput, including any toast or error message it shows for an empty field. A test should enter an empty code and check that nothing is sent and registerCode is not assigned. It should then enter a filled code and check that registerCode equals the input when the request starts.